When the collision applet is paused and its window gets redrawn, the velocity graph disappears. Only the axes/scales and the device are repainted, so the paused view loses the plot, including the red dot marking the current velocity. The graph should stay visible whenever the window is repainted, paused or not.

In the canvas's paint method I currently call origenEscalas(g) and dispositivo(g) and stop there. The graph is probably drawn only from the animation loop. Once the thread stops in pause, any repaint (an expose, a resize) wipes the plot and nothing puts it back. The fix is to call grafica(g) from paint as well, after the other two, so the plot is drawn on top of the scales. I prefer this over keeping an off-screen buffer of the plot, because grafica already knows how to draw from the current state, and paint is where a full redraw belongs. I still need to check that grafica is safe to call with whatever state exists in pause.

In the test, after pausing and waiting for the thread to stop, I render the canvas into a BufferedImage by calling c.paint on its graphics. Then I check the pixel at x = orgX + (int)(x[0]*escala) and y = orgYY − (int)(velocidad*escY). That pixel should be Color.red. This pins the current-velocity marker to the coordinates the drawing code uses. After that the test resumes as before.